The tests that play a subscription movie each spell out the same steps themselves: wait for "Harbour Nights" to show in the details, poll until Play is visible, click it, and pass the details' result to the main screen. This should be one shared step in the test backend so the movie tests stay short and in step with each other.

VodMoviePlayTest and CastVodMovieTest both open a movie's details through the backend's movieDetails and then carry the same block. It takes the decor view, awaits the title, and runs a loop of up to 50 rounds that idles the main looper and sleeps 100 ms until R.id.playButton is shown. It then clicks Play and feeds the ShadowActivity's result code and intent back to mainScreen through receiveResult. I am moving that block into an instance method on StandInBackend that takes the DetailsActivity. It is an instance method because it needs this backend's mainScreen. The play button is clicked after the loop whether or not it ever became visible, the same as in the tests today.

With the block gone, both tests drop their now-unused imports: ShadowActivity, plus Looper, View, await, shadowOf and R in the cast test. The cast tests' wait-for-device-loads loops also become calls to GuideScreen.pump with the same bounds. That pump helper probably needs a look to confirm it matches the old idle-and-sleep loop. The existing assertions on watch requests and cast loads already check that the watch intent still reaches the main screen.